The meta events list gives wrong positions. Time signature, key signature and tempo entries after the first often show the wrong bar, beat or tick offset. Once the event is past the start of the piece, beats are not counted, the tick offset can hold whole beats, and beats do not roll over into the next bar. A time signature added at bar 2 of a 4/4 piece should read as bar 2, beat 1, offset 0. Every entry should show its true place, so users can find and edit events by bar.

The loop over metaEvents keeps currentBar, currentBeat and currentBeatTicks and moves them forward by each event's delta time through several branches. They are broken. When currentBeatTicks is non-zero and the delta finishes the beat, currentBeat goes up but the beat is never checked against ts.getNumerator(). The last branch sets dt to remainder % ticksPerBeat and then adds dt / ticksPerBeat to currentBeat. That is always zero, so beats are lost and currentBeatTicks ends up holding whole beats. The while loop also only runs when currentBeat is non-zero, so which branch runs depends on where the previous event landed.

I'll drop the step-by-step state. Instead I keep one running count of ticks since the last bar start and add each delta to it. Whole bars are divided out into currentBar, and the leftover gives the beat and the tick offset by division and modulo with ticksPerBeat. Beat and offset then always come from the bar position, with nothing carried over. This depends on the count being reduced modulo ticksPerBar while the bar length is still right. Time signatures sit on bar starts, so the count should be zero there, but I still need to check where ticksPerBar and ticksPerBeat are updated when a time signature event is handled.

Some related fixes probably go with this. The recording code should add a whole bar, not one beat, when a bar completes. The time signature edit screen should rebuild the list before starting the rhythm tidy-up. A test should add a 3/4 time signature at bar 2 of a 4/4 piece. It should check that the rows read "1:1(0) -- 4/4" and "2:1(0) -- 3/4", and check them again after an edit and a delete.